The Personal information screen in the account area is typed as the registration form's binding. PersonalInfoEditBinding is a subclass of FragmentRegisterBinding, so PersonalInfoFragment, ProfileForm and the account tests all hold and pass around a FragmentRegisterBinding even though they are working with the personal_info_edit layout. This ties the profile screen to the registration screen's type, so a change to one can break the other, and it misleads anyone reading the code. The personal information form should have its own binding type, and everything that uses that form should refer to it by that type.

Right now DataBinderMapperImpl builds a PersonalInfoEditBinding for the tag "layout/personal_info_edit_0". That class extends FragmentRegisterBinding, so its view fields, such as firstNameField, passwordField, consentCheckBox, avatarImage and scrollView, come from the registration binding. PersonalInfoFragment stores it in a FragmentRegisterBinding field, and ProfileForm takes a FragmentRegisterBinding in its constructor. In AccountTest, the personalInfo helper reads the fragment's "binding" field by reflection as a FragmentRegisterBinding, and the j40 and j41 tests hold it under that type. The personal-info screen has no type of its own.

I am following the usual data binding split that the mapper already uses for other layouts, such as OrderVoucherBindingImpl. PersonalInfoEditBinding becomes an abstract class that extends ViewDataBinding directly. It declares the public final view fields and the protected user and form variables. A separate concrete class keeps the current logic: mapBindings over 19 views, the dirty flags, and the click and checked-change callbacks. The mapper then builds that concrete class. I could keep the inheritance and just retype the callers, but the link to FragmentRegisterBinding would stay. Moving the fields into the base class is what actually separates the two forms.

The risky part is the base constructor. Its parameter order differs from its field order, and the concrete class passes views by position out of the bindings array. Many of the arguments are EditTexts or CheckBoxes, so two swapped arguments would compile and quietly wire a field to the wrong view. I need to check each index against the layout with care. I also need to look at whether the registration screen still uses FragmentRegisterBinding on its own and keeps working once nothing extends it.

Beyond the base class, the fragment's field, ProfileForm's field and constructor, the mapper import, and AccountTest's import, its local variables and its personalInfo helper all need the new type. The existing tests are the right guard against miswiring. personalInfo waits until scrollView is visible and firstNameField is not empty. j40 checks that the first name reads "John", then edits firstNameField and passwordField and ticks consentCheckBox. It also checks that the consent text still carries exactly one URLSpan. j41 clicks avatarImage and picks an option from the dialog. Together these show that the named fields reach the right views after the split.